In FunctionHelper, the balance and recharge-message helpers call toString() on values that are already Strings, and RechargeMsg stores the message text in a variable named Balance. This is noise that misleads readers. Tidy both helpers so the code says what it means, with identical output.

BalanceInFormat builds "Balance : " plus the currency plus either the second pipe-separated part of s or the whole of s. RechargeMsg returns the first pipe-separated part, or all of s when there is no pipe. Both call toString() on results of split or on s, which are already Strings, so those calls do nothing. RechargeMsg also keeps its result in a variable called Balance even though it holds a message, which invites confusion with the other helper. I plan to drop the redundant calls and rename that local to message. I am not changing the control flow or the split on "\\|".

Behaviour should stay exactly the same. That includes the edge cases: when the input holds "|" but nothing after it, split drops trailing empty strings, so indexing [1] can still fail. Also, a null s throws on contains both before and after. A quick test should pin down three things: both helpers with and without a pipe, the exact "Balance : " prefix, and that the message is the leading part.